Several constants in the Control interface have misleading or misspelled names. The "#" key constants are called "well" (a literal translation of 井) instead of the standard English "pound", and the small screen-shake animation constant is spelled "Smail" instead of "Small". The names should use the correct English terms so the key and animation constants read clearly and can be found by search. Every caller should keep working, with the numeric values unchanged.

The Control interface defines the "#" key in three places, each with the suffix "well", from the Chinese 井 in the comments: the bitmask KEY_well (0x80000), the telephone keycode Tel_well (35, the ASCII code for '#'), and the device code E62_well (106). Next to them, KEY_star, Tel_star and E62_star use the normal English name for '*'. For '#' the normal English name is "pound", so I am renaming all three to KEY_pound, Tel_pound and E62_pound. AnimScreenActionSmail is a misspelling of "Small". Its partner AnimScreenActionBig is already spelled correctly, so I am renaming it to AnimScreenActionSmall. Every value stays the same: 0x80000, 35, 106 and 7. Only the identifiers change.

Because these are public static final fields on an interface, classes that implement Control or qualify the names probably reference them directly. Every usage across the project needs the same rename, or the build breaks. A project-wide search for each old name finds them. Two things I have considered. I could keep the old names as deprecated aliases, but the constants appear to be used only inside this project, so a clean rename is simpler and keeps two names from sitting side by side. The compiler is the main check here. A small test could still confirm that the key-mapping logic maps code 35 to the pound bitmask 0x80000, and that the small screen-shake animation is still triggered by value 7.